Callers of the DBDataCache singleton accessor can sometimes get an instance that is not fully set up yet, or whose startup cleanup has not run. Every caller should only ever see a fully constructed and initialized cache, including under concurrent first access.

Today the accessor appears to use a double-checked pattern around a static lock. mInstance is a plain static field, and inside the locked block it is assigned straight from the constructor before clearByTime and cacheDataCheckUp run. A thread that reads mInstance outside the lock can therefore see a non-null reference while those two calls are still running. Because the field is not volatile, that thread may also see a partly constructed object. I take it the unlocked fast path is probably what the outer check does.

My fix is to make mInstance volatile and to build the object in a local variable. I run clearByTime and cacheDataCheckUp on that local and publish it to mInstance only at the end. I am keeping the double-checked lock rather than making the whole method synchronized, so the hot path stays free of locking. Resetting once and initCount stays as it is. A test should have several threads race for the first instance and assert that none of them observes it before the checkup has finished.